After a screen rotation or a process restart, the national overview screen comes back without its pages. The fragment should rebuild with the same selection (values 1 to 4) it was first created with, so users do not lose their view when the system recreates it.

Right now the constructor stores the selector in the `flag` field and nothing else. When the system tears the fragment down and recreates it after rotation or process death, it builds a fresh instance without calling `HopeViewNationalOverviewFragment(int)`. So `flag` probably ends up as the default 0, which falls outside the expected 1 to 4. `onCreateView` then has nothing valid to pick pages from, and the cast to the host activity that depends on `flag` is no longer driven by the real value.

The framework already keeps the arguments Bundle across recreation. So I put the value into arguments under "flag" in the constructor and read it back at the top of `onCreateView`, before the host-activity cast. I prefer this to saving the value in `onSaveInstanceState`, because arguments are restored from the very first `onCreateView` with no extra lifecycle code. Whether a public no-argument constructor exists for the system to use still needs a look. A test should recreate the fragment for each flag and check that the same pages and host cast come back.